The world-battle map tests deploy a team the same way in five places. Each one calls the team screen's goAndTo with team 0 and status 87, then drains the message queue. If the way a team gets deployed changes, every one of these copies has to be found and edited by hand, and a missed one silently tests something else. I want the deploy step written once in the test class, so each test just says "deploy" and reads as the story it tells. The tests should behave exactly as they do now.

Five tests in this class send team 0 out to the map with the same two steps. They call InterstellarCover.worldBattle_Team.goAndTo((byte) 0, (byte) 87), then drain(). drain() already exists here as a helper that loops until MessageManager.queue is empty. The five tests are twoLegionsSendGarrisonBuildSpyLogAndFight, aGarrisonedPlanetIsTheLegionsAndTheBaseMovesThere, teamGoesOutToTheBaseMovesAndIsRecalled, the gunner/target test and aGarrisonsRewardIsFoundAndClaimedFromItsBox. The two-legion tests do it twice, once after each enter(). The magic byte 87 turns up every time, and only one test explains it, by later asserting that StaticsVariables.gameStatus equals 87.

Nothing is broken. What I want is that the step reads as the action it stands for, the team screen's Deploy. Then a change to how deployment is driven touches one place. Other test files are being tidied the same way: sd(), kept() and settle() are moving off UI_DockTest and UI_Info_RoleTest onto HeadlessGame. So shared steps now live in one spot, not copied per test.

I'll add a static deploy() next to drain() and frames() in this class. It will make the same goAndTo call with the same arguments and then drain(). It declares InterruptedException, since drain() can throw it, and the callers already declare Exception. I'm keeping it in this class, not putting it on HeadlessGame. It reaches into worldBattle_Team and uses this class's own drain(), which waits on the queue alone. HeadlessGame.settle() does more: it sleeps, waits on isCircle and renders two frames. Swapping to settle() would change the timing the tests see, and that isn't what I'm after. A javadoc line tying it to the team screen's Deploy explains the 87 without naming a new constant.

Order matters in the two-legion tests. The attacker's map_x and map_y are read from savedata after its deploy, and only then does the second enter() happen. With deploy() in place of the pair, that order stays as it is. The frames(16) calls that follow some deploys stay outside the helper. Not every test renders frames right after deploying: the mover and pilot tests go straight to plant lookups and assertions. Folding frames into the helper would add renders to those tests.

Nothing outside this file has to change for this. The HeadlessGame helpers and the removals from the dock and info tests stand on their own. I should still check that no other test in this class calls goAndTo with different arguments that would be better left explicit. Every call I'm replacing uses team 0 and 87, so one helper with no parameters fits. If a test later needs another team, I can add a parameter then.

No new test is needed, since the change keeps behaviour the same. The existing tests are the check: they should pass as before. In particular, teamGoesOutToTheBaseMovesAndIsRecalled still asserts gameStatus 87 straight after deploy(), and that shows the helper really drives the team screen to the map state.